On the achievements screen, tapping an achievement icon does nothing, so a player cannot see an achievement's details. The detail popup is never attached to the layer either, so it could not appear anyway. A tap on an icon of the current page should open that achievement's details. Taps on empty slots past the last achievement, and taps made while a popup is already opening, should be ignored.

The layer already has the pieces for showing details. shwoAchivementPopup() hands achivementSelectIdx and an x based on iconPosX[generalAchviementPosIdx] to achivementPopup.popupAchivementDetails. initAchivementPopup() builds the popup and sets the delegate, but it never adds the popup as a child, so nothing would draw. Nothing sets the selection from a touch either. I'll override ccTouchesBegan and convert the event point with CCDirector.sharedDirector().convertToGL. Then I check each of the numberIconShownAtOnePage slots against iconPosX/iconPosY. A hit is within 25 design units on each axis, scaled through G._getX/G._getY, so each icon is 50 units square. On a hit I set achivementSelectIdx to pageIdx * numberIconShownAtOnePage + i, set generalAchviementPosIdx to i, and call shwoAchivementPopup(). I also add the popup to the layer at kDeapth_Menu so it sits above the icons. Hit-testing in the layer fits better than making the icons menu items, because the icons and positions already live in plain arrays.

There are two edge cases. On the last page, slots whose index reaches totalAcheivements are empty and must be skipped. While isPoppingUp is true, I swallow the touch so that a second popup cannot start. I return true in every case. A test should check four things: tapping an icon on a later page opens the right achievement, a tap on an empty slot opens nothing, a tap during an open popup is ignored, and the popup is a child of the layer. Whether isTouchEnabled_ is already set in this layer's constructor still needs a look.